The list adapters across the app use different, cryptic names for the same things in getView. The topics screen calls its view holder `handler`, the articles list calls it `h`, and every adapter calls its LayoutInflater `vi`. "Handler" is especially misleading on Android, where Handler is a real class. Reading or changing these adapters means decoding each one's naming first. The request is to use one clear, conventional naming for the view holder and the inflater in these adapters, with no change to what the screens show or how they respond to taps.

In the topics screen's getView, a row either gets a fresh ContentViewHolder, with its two ImageButtons and two TextViews looked up and given itemClickListener, or, when recycled, reuses the holder stored in the view's tag. It then binds the left and right topics, resets each view's tag, sets the typeface, and shows or hides relRightPane depending on whether rightTopic is null. All of that is correct. The trouble is the names. The holder is a local called `handler`, which on Android suggests android.os.Handler and message queues, not a cache of child views. The inflater is `vi`, which says nothing.

I am renaming only. `handler` becomes `holder` throughout, since that matches the ContentViewHolder type and the usual view-holder idiom. `vi` becomes `inflater`. I considered going further: switching to a typed holder with lateinit or constructor-assigned views, or inflating with the parent and attachToRoot false instead of null. But each of those changes behaviour or layout params. I want this change to be reviewable as a pure rename, so those stay out. The `convertView!!` after inflation and the repeated findViewById for relRightPane also stay. I am not touching them here.

The risky part is a partial rename. Every use of the old local has to move, including in the else branch, where the holder is read back from the tag. The tag assignments must still point at the same topic objects too. Those tags feed the click listener, and the comment explains they are reset on each bind because a recycled row carries the previous row's topics. The VISIBLE reset before the null check must also keep its place. Otherwise a row recycled from an odd last row would keep its right pane INVISIBLE. Since I am only swapping identifiers, the order of these statements does not change.

For consistency, the same renames go into the other adapters. The articles list renames `h` to `holder` and `vi` to `inflater`. There, the highlighted-article branch and the fallback to the saved titleColors must be untouched apart from the name. The practice and vocabulary row adapters in the bubble viewer rename only `vi` to `inflater`. It is probably worth searching the project for other `vi` or `handler` locals used this way in adapters, so none are left behind. Whether any exist still needs a look.

No behaviour changes, so a test should confirm that nothing moved. Bind a topics list with an odd number of topics, scroll so the last row's view is recycled into a full row, and check that the right pane is visible and that clicks deliver the correct topic from the view tags. On the articles list, check that the highlighted article's title is green and that a recycled row goes back to its original title colours. Compiling cleanly is the main signal that the rename is complete.